Loop and catch variables across the app have generic names like `str` and `e1` that say nothing about what they hold. In the image preview dialog, the loop over the comma-separated page URLs uses `str` as its variable. Rename these so each one says what it holds, such as a page URL, a file path or an exception. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ImagePreviewDialog, the constructor splits `url` on commas into `urls`. For each entry it builds a PhotoView, adds it to `photoViews`, logs the entry and its full URL, and starts loading it with ImageLoader. The loop variable is called `str`, which hides the fact that it is one page's URL. I'll rename it to `pageUrl` and update the two Logger.logHttp calls and the displayImage call that use it. Nothing else in the loop depends on the name, so it stays a pure rename. The split, the one-page-per-entry behaviour and the listeners do not change. An empty string still gives a single page.

The same cleanup applies elsewhere. In ShowQuestionPicDialog.createPhotoViews, `str` holds a local file path, so `path` fits. In MonthOilLoadCallback, the catch variable `e1` becomes `e`. I need to check that no outer variable named `e` exists in that scope, because that would cause a compile error. There is no behaviour to test. A successful compile, plus a quick check that previews still load and log the same URLs, is enough.